In the other-track list, selecting a track sometimes leaves the checkmark on the wrong row. A row may have shifted since it was bound, through insertions, removals or moves. When that row is tapped, the refresh goes to the position it had at bind time, not its current row. The newly selected row should always be the one redrawn.

Right now `OtherTrackViewHolder.render` takes the adapter position from `onBindViewHolder` along with the item. The click listener set up inside `render` closes over that `position`. On a tap it sets `checkedId` to the item's `remoteId` and calls `notifyItemChanged` on the previously checked row. It then calls `notifyItemChanged(position)` for the row it thinks was tapped. If the list changes without this holder being rebound, the captured index is stale. The wrong row gets refreshed, though the tapped row's icon is still set directly by the `setImageDrawable` call in the listener.

My fix drops the `position` parameter. The listener looks the item up with `items.indexOf(item)` when the click happens, so it always uses the item's current place. I prefer this to reading the holder's adapter position because it ties the refresh to the item itself. The same `render(position, item)` pattern and call site exist in the other `OtherTrackListAdapter` variant, so both get the same edit. One edge case needs a look: if the item has been removed, `indexOf` returns -1, and I should check how `notifyItemChanged` treats that. A test should reorder the items, tap a row, and check that the refresh lands on that item's current index.